When a launcher item is long-pressed to pin or unpin it, the haptic feedback uses a bare numeric code rather than the platform's named long-press feedback. Feedback should clearly and reliably match the system's long-press behaviour, so the code says what it means and feels consistent.

Inside the long-press handling in LauncherAdapter, right after working out positionInNewList and before reading isFavorite, the code calls performHapticFeedback(0) on launcherView. The literal 0 is probably the value of the long-press constant, but nothing at the call site says so. A reader can't tell which feedback type is intended, and any mismatch with the platform's long-press constant would go unnoticed. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS. That keeps the same call on the same view and only names the feedback type. I'm not adding a local constant or helper, because the platform already provides the named value.

The same literal appears in ItemLongClickListener, on recyclerView, so it changes the same way there. A grep for other performHapticFeedback(0) calls still needs doing. A test could spy on launcherView and check that a long press leads to performHapticFeedback with HapticFeedbackConstants.LONG_PRESS.